When a patient manually enters body weight in pounds, the conversion to kilograms uses a hard-coded factor typed inline in the manual-input screen's logic. It should use the app's shared pounds-to-kilograms ratio so stored weights match conversions made everywhere else in the app.

In DeviceManualInputViewModel, the branch for vital type 5 checks whether localizedUnit.getConfig().weight is something other than HealthUnits.KG. If it is, it divides the entered value by the literal 2.2046225f. That is a Float literal mixed into Double arithmetic. It is a second copy of the pounds ratio, separate from whatever the units helpers use. If the two ever drift, or differ in precision, a weight converted here won't round-trip with displays converted elsewhere.

I'll import LocalizedUnitHelper and divide by LocalizedUnitHelper.LBS_RATIO instead of the literal. I still need to confirm that constant exists and is exactly the same ratio, and check its type so the division stays in Double. The KG branch stays as it is. A test should check that a pound entry is stored as the value divided by LBS_RATIO. It should also check that a KG entry passes through unchanged.